The pager adapters in this screen, and in many other screens, extend a base class named m_2 from the d.m.a package. Each one overrides a method called a(int) to build its page fragments. Nobody can tell what these names mean or what contract they follow, and they break the usual ViewPager conventions that IDE tooling and new contributors expect. The adapters should be written against the standard AndroidX fragment pager API, so each page-building method reads as the usual page-for-position hook. The page contents and constructor arguments must stay exactly as they are now.

Today this fragment holds its adapter in a field of type m_2. BargainPagerAdapter, ProgressPagerAdapter and PlanPagerAdapter all extend m_2 and override a(int position). Each page comes from the pageTypes array indexed by position. The bargain pages pass type, start, end and customerId. The progress pages also pass identity and go to RecordFragment. The plan pages pass only the page type. Nothing in these classes explains m_2 or a. The way they are used, as a base taking a FragmentManager and returning a Fragment per position, probably matches androidx's FragmentPagerAdapter with getItem as the abstract hook. I'm relying on that match, so I still need to confirm that m_2 adds no behaviour of its own beyond that.

The fix is to import androidx.fragment.app.FragmentPagerAdapter, retype the pagerAdapter field, switch the three superclasses, and rename each a override to getItem. Wrapping m_2 or giving it an alias would keep the unclear name in the hierarchy. Leaving any one adapter on m_2 would split the code base. So the same swap has to happen everywhere m_2 is imported: the guide, city picker, project, project detail, gallery, project tabs, tabs, preview pager and login/register screens, plus the others not covered here. I also have to check other overrides in these classes, such as count and title methods. If they still carry odd single-letter names, @Override stops compiling, and that is a helpful signal. The constructor's behaviour argument, for example BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT or 1, has to keep resolving against the new superclass. Once nothing references m_2, it can probably be deleted.

A test should pin down that each adapter's getItem returns the right fragment class for each position. For ProgressPagerAdapter it should also confirm that identity is passed through, and for PlanPagerAdapter that only the page type is passed. Beyond that, a compile check is enough to show that every override now binds to the framework method.